In the accept/reject log list, rows that the list reuses show data from earlier entries. An entry with no reason can still show the reason left over from another entry. An entry whose status is neither accepted nor rejected can show an old status text in green or red. Each row should show only its own status and reason, and other statuses should appear in the normal text colour.

The adapter's getView recycles convertView through a view holder, but it only writes to the reason and status views in some branches. Reason text and visibility are set only when the reason is non-null and non-empty. If there is no reason, reasonText keeps whatever the recycled row last held, which may be a visible "Rate too low". Status is handled the same way. Only "accepted" (green, and the reason hidden) and "rejected" (red) set statusText. Any other value, such as "Reassigned", leaves the old text and colour in place. Status matching ignores case, and getStatus must not be null.

I'll make every branch write its view. An empty reason gets an else that sets reasonText to GONE. For other statuses I'll set the text and reset the colour. I'll reuse the text colours of dateTimeText as the plain colour rather than hard-coding a resource, because they follow the row layout's styling. The test should get a row for a reasoned entry, then reuse it for a rejected entry with no reason and check that the reason is GONE. It should then reuse a reason row for "Reassigned" and check its status text, and probably also that its colour matches a fresh row's.